Tasks a test starts on the app's own threads can keep running after the test ends. Today the RxJava schedulers are reset before those threads are stopped, so such tasks can move onto RxJava's own threads and run into the next test. Stopping the server should instead fully finish this test's work before the next test starts.

Right now `stop()` closes the server and clears `api.url`. Then it sets the computation and io scheduler handlers back to null, and only after that calls `shutdownNow` on the test's executors and waits up to 2 seconds each. In the window between those two steps, a running task that schedules more work gets RxJava's default threads, not ours. That work can outlive the test, touch the database after Robolectric closes it, or leak into the next test. So I move the shutdown, await and `threads.clear()` ahead of resetting the handlers, and I raise the wait to 10 seconds so slower tasks can finish. I also extend the doc comment to say why the handlers are reset last.

A lingering task after `shutdownNow` can still try to submit work. It is refused by the shut-down executor rather than sent to RxJava's threads, which is the behaviour I want. The test classes also move their first-value waits to the shared `awaitFirst` helper, so they drop the `TimeUnit` import. A good check is that no task from one test runs on RxJava's own threads after `stop()` returns.